In StaffRenderer, the composition-local maps captured around the row, box and symbols layout nodes are declared with a type from the H package, H.CompositionLocals. The same pattern appears elsewhere under other names, such as LocalValueMap and LocalMap. The value returned by getCurrentCompositionLocalMap() should be typed consistently with the Compose runtime's own map type. Today the code depends on a local alias that does not match what the runtime returns, which is fragile and inconsistent with the rest of the UI code.

StaffRenderer builds its row, box and symbols layouts by hand. For each one it starts a replaceable group with key -1323940314, reads the compound key hash, and calls composer.getCurrentCompositionLocalMap(). It then stores the result in a local variable of type CompositionLocals, imported from H, before checking the applier and materializing the content with l0.W_2.i. Other files repeat the same pattern, but their local type has a different name in each place: LocalValueMap in one, LocalMap in another. That suggests each file grew its own alias for what is really androidx.compose.runtime.PersistentCompositionLocalMap.

The smallest consistent fix is to import PersistentCompositionLocalMap in place of H.CompositionLocals and retype rowLocalMap, boxLocalMap and symbolsLocalMap. Two alternatives are worse. Keeping the alias and casting would hide any mismatch. Converting through a wrapper would add behaviour where none is wanted. The other files get the same treatment, so every call site agrees on one runtime type. The other H imports, such as Composer helpers, ComposerEmpty and ScopeUpdateScope, stay as they are.

Wherever these maps are passed on, probably to a node setter for composition locals, the receiver must accept PersistentCompositionLocalMap. That still needs a look. If H.CompositionLocals has no other users, it could be dropped later, but I am not removing it now. Nothing in runtime behaviour should change, so compiling is the main check. A useful test renders the staff and confirms that the provided locals still reach the row, box and symbols children.